The queue-loading code and the public suffix list reader in this file use names for the playlist reference, media repository, set listener, coroutine scope, job, Okio source and byte string that resolve to nothing. The file therefore fails to build. Those names should resolve to the existing types.

The file probably refers to a load target, a library repository and a load callback. It also uses the short names vx and gq3 for the load's scope and job, and tc1 and mr for the suffix list's asset source and rule bytes. It calls a(null) on the job to cancel it. None of these names is declared, yet PlaylistRef, MediaRepository, SetListener, the coroutines CoroutineScope and Job, and Okio's Source and ByteString already do the work.

I could rename every use site, but declaring private typealiases at the end of the file keeps that code unchanged. Keeping them private matters because a file-level name like LibraryRepository could collide with other declarations in the package. The a(cause) extension only forwards to Job.cancel with a nullable CancellationException, so a(null) is a plain cancel. A test should check that a load runs through to its listener and that a(null) cancels its job.